In the story player screen, the class PlayStory keeps several view fields under names that say nothing about what they hold: timemsgtxt, lllline and lllview. Anyone reading the pause/resume, progress-bar and timestamp code has to look up what each one points at before the logic makes sense. The fields should be renamed to match the layout ids they are bound to (the time label, the progress line container and the story view), so the code reads plainly. Behaviour must stay exactly the same. Nothing outside this class should need to change.

Today PlayStory binds three views in its setup code: timemsgtxt comes from AppIds.timeText, lllline from AppIds.progressLine, and lllview from AppIds.storyView. The rest of the class uses those names. The pause path calls fadeOut(lllview) and the resume path in handleTouchEvent calls fadeIn(lllview). The random timestamp picked from messageTimes is written into timemsgtxt. clearProgressBars empties lllline, and the loop that builds progressBars adds each bar to lllline. Nothing about the logic is wrong. The names just don't say which view they hold, while the ids they are bound to already do.

Fields named for what they hold are easier to read, and the ids give the natural names: timeText, progressLine and storyView. I'm keeping the types as they are: TextView for the time label, LinearLayout for the progress line, ConstraintLayout for the story view. The other field that shares their declaration lines stays as it is too: UserName. I could also tidy UserName, UserImage and the m prefix, but that would make this change larger than the problem asks. I'll limit it to the three names that are actually hard to read.

The fields are public, so something outside the class could in principle reach them. From what I know only this class touches them, but I still need to search the project for any other reads of timemsgtxt, lllline or lllview before I consider this done. Inside the class, every use has to move to the new name: the declarations, the findViewById assignments, the fadeOut and fadeIn calls, the setText call, and both uses of the progress container. A missed one shows up as a compile error, not a behaviour change. One name-clash risk needs a check: the field timeText now has the same name as the id AppIds.timeText. That is fine, because the id is always written with its class prefix.

There is no new behaviour to test. A quick check that pausing still fades the story view out and in, that the progress bars are cleared and rebuilt in the progress line, and that the time label still gets one of the messageTimes values is enough. The main test is that the build succeeds with no remaining references to the old names.